The daemon should build and start against the standard log4j library, with the start banner, Java version and installed fonts written to its log file. Separately, old gateway logs are pruned once there are more than the configured backup count, but the files removed are not reliably the oldest. Pruning should always keep the newest files and delete the oldest.

The class imports its log4j types (DailyRollingFileAppender, Level, Logger, PatternLayout, RollingFileAppender) from a com.syroria-prefixed package. For the daemon to compile and run against plain log4j, and for the new test that launches it from main and reads the log, those imports have to point at org.apache.log4j. The other imports include Convert and StrUtil from com.syroria.jdf.util, so those must exist with the replace, toString and nullToStr helpers the code calls. In the bracket-parsing loop, the two break branches set key1 to "" next to tmp. These look like leftovers I can drop, but I still need to check how key1 is declared and whether anything after the loop relies on that reset.

For log pruning, when backupSize is above zero and the GatewayLogFilter matches more files than that, the loop deletes the first logFiles.length - backupSize entries. File.listFiles makes no promise about order, so those are not necessarily the oldest. I plan to sort the array first. Arrays.sort on File orders by path name, and the comment I'm adding relies on that matching date order. It probably does, because the log names carry a date suffix in one fixed format, but that needs confirming. I also need to check that java.util.Arrays is imported. A test should create more matching files than backupSize with dated names and assert that only the newest backupSize remain.